The recycler adapters and the share-list view model identify row kinds by bare integers: 1 for data, 2 for empty, 4 for waiting, 3 for no-more, and -1 for a section header. These numbers are repeated in every adapter and in the view model that builds placeholder rows, and they must stay in agreement by hand. Row kinds should be referenced by shared, named values so they cannot silently drift apart between producers and adapters.

Right now this shared-file adapter registers list_item_file under 1, container_empty under 2, container_waiting under 4 and container_no_more under 3. onBindViewHolder only binds a share when getItemViewType() is 1. The same numbers are hard-coded in the files, share-activity and share-list adapters, and the file-detail adapter uses 1 and 2. BNViewModelShareList also uses them: it picks 4 or 2 for a lone placeholder depending on moreFlag, and it appends a 3 footer after a failed load. Comments elsewhere already warn that the view model and adapter "use the same numbers, so both must change together". That coupling is the problem. A typo or a reorder in one place would inflate the wrong layout, or leave a data row unbound, and nothing would flag it.

I'll point all of these sites at named constants in the sdk view package (BNViewDataType), including the header value -1 used by the sectioned adapter. I'll use constants rather than an enum because addItemType, getItemViewType and the switch cases all work on int. Compile-time int constants keep those case labels legal. The numeric values must stay exactly as today, since other unseen producers may still pass raw numbers. Those producers probably need the same sweep, and the class comments that still cite numbers should get a look. A test should pin each constant's value and check that a TYPE_DATA row binds while placeholder rows do not.